The watermark icon set is a list of raw numeric resource IDs. These break silently whenever resources are added or reordered and the IDs get regenerated, and then the wrong images appear or nothing appears. The set should keep pointing at the seven watermark icons across builds.

Right now `IconIdSets` builds `set0` in its static block from seven hard-coded integers, starting at 2131231621, and appends it to `iconIdSets`. Those values are whatever the resource compiler assigned at one point. Nothing ties them to the drawables they are meant to name. Any change to the drawable set can shift them, so the list can end up pointing at unrelated images or at IDs that no longer exist. The fix is to reference the generated `R` class symbolically, which means importing `com.peltetro.peltetro.R` and listing `R.drawable.watermark_icon_1` through `_7`.

I'm keeping the `Integer[]` array and the `ArrayList` structure so callers of `iconIdSets` see no difference. The order matters, so the names have to follow the intended sequence of icons 1 to 7. I need to confirm that those seven drawables really exist under those names, and that the R package matches the app's namespace, because otherwise this won't compile. A test should check that `set0` has seven entries and that each one resolves to a drawable.